The data-binding implementation classes in the reviews and settings modules do not compile. Each imports a class named R$id from its module package and refers to view ids through it, and the compiler cannot resolve that name. These classes should build again, and each binding should keep placing every view in the same slot it uses today. Until they compile, the review detail, new review request, new photo, awaiting responses and settings screens cannot be built.

In this class, the static block fills sViewsWithIds with pairs of a view id and a slot in the bindings array. It maps review to 2, sent_review_request to 3, and so on up to bottom_bar_container_linear_layout at 10. Slot 1 is left to the LinearLayout that mapBindings finds by its layout tag. Every id is read through R$id, imported from the reviews package. In Java source the module's view ids sit in a nested class, id, inside R, so they have to be written R.id.something. A top-level R$id is not something the compiler can find. The fix is to import the module's R and write R.id everywhere. I prefer this to importing the nested class R.id directly, because bare names like id.review would read poorly next to the BR import that stays as it is.

The slot numbers and the comments about them must stay exactly as they are. Only the way each id is named changes, and the views are cast from these slot positions further down. The same change is needed in the other binding classes that use R$id. Some are in the reviews package and some in the settings package, and each must import its own module's R. An id such as scroll_view appears in more than one reviews layout, but that is fine because each layout only reads the shared R.id field. A check should confirm that both modules compile. It should also inflate each affected layout and confirm that every field bound from sViewsWithIds is non-null and has the expected view type.